Across the app, reads and writes of the shared "DATA_PREFERENCE" store pass a bare 0 as the mode, and view visibility is set with bare 0 and 8. These magic numbers obscure intent. The code should read clearly, using the named Android constants, with no change in behavior.

In UserDataHandler.invoke, the last login step opens the "DATA_PREFERENCE" file with getSharedPreferences("DATA_PREFERENCE", 0). It then stores the account name and sets "isConnected" to true before calling apply(). The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It just makes clear that the file is private to the app. The same literal appears in UserDocumentListener.connect, AuthResultListener, CheckedChangeDispatcher and AddShopSaveCallback, and each of those sites gets the same substitution.

Here I only need to import android.content.Context and use Context.MODE_PRIVATE. The related cleanup elsewhere turns setVisibility(0) and setVisibility(8) into View.VISIBLE and View.GONE, which are the same values. A wrapper helper for the preferences would add indirection without being asked for, so I'm not introducing one. A test should check that logging in still writes "name" and sets "isConnected" to true in the same "DATA_PREFERENCE" file that other components read.